The database helper's private constants that hold the table-creation SQL have misspelled or unclear names, for example INIVTE_MESSAGE_TABLE_CREATE, OFFINE_MSG_TABLE_CREAT, SURFACE_TABLE_CREAT and RECGAMEDAO_TABLE_CREAT. Similar typos turn up across the project in method, class and variable names. They make the code harder to read and to search, and they invite more mistakes. The constants should have correctly spelled, descriptive names. The SQL they hold, the table and column names, and the database's runtime behaviour must stay exactly the same, so existing installs are not affected.

The helper keeps one private static final string per table's CREATE statement, and onCreate passes each one to db.execSQL. The invite-message constant is spelled "INIVTE", the offline one is "OFFINE" and ends in "CREAT", the surface one also ends in "CREAT", and the received-game one is named after a DAO ("RECGAMEDAO") rather than the table it creates. Only USERNAME_TABLE_CREATE reads correctly. None of this is a runtime fault. It is a readability and searchability problem, and it belongs to a wider cleanup of misspelled identifiers that also touches ReceiveGameDao, GiftListAdapter, SplashActivity, QQLoginAsyncTask and ChatMainActivity.

I will rename only the Java identifiers: INVITE_MESSAGE_TABLE_CREATE, OFFLINE_MSG_TABLE_CREATE, SURFACE_TABLE_CREATE, and RECEIVE_GAME_TABLE_CREATE, which follows the receiveGame table name. The string values stay byte-for-byte identical. That includes the "uers" table name in USERNAME_TABLE_CREATE, even though it looks like a typo too. Renaming a table would change the schema. The comment in onCreate notes that it runs only when the database file does not exist yet and that onUpgrade is empty, so a renamed table would never reach existing installs unless I add a migration. That is out of scope, so I leave every SQL literal alone. I also keep the Chinese doc comments as they are.

The constants are private, so the only references to update are the four execSQL calls in onCreate. The execution order stays the same: users, invite messages, offline, surface, received games. Some of the other renames in this effort are public or package-visible, such as insertOneReceiveGame, setSelection, getIpLocation, loginWithoutQQ and AppConstant.SurfaceResource, so every caller of those has to be updated in the same pass. I still need to grep the project for the old names, SurfaseResource in particular, because a missed call site will not compile. Local and private names like registerResult, hasJoinedGroup and fragments need no outside changes. The mSurfaseList field in GiftListAdapter keeps its spelling for now.

This change has no behaviour of its own to test. Checks that matter: the project compiles, no references to the old identifiers remain, and a fresh install still creates all five tables with unchanged columns. An upgrade install should still open its existing database without errors.